In the curriculum detail parser, the packed int read for each course is held in a variable named `index`. The comment calls that value a section, and it holds both the weekday and a course index, so the name is misleading. Rename it so readers don't mix it up with the course-index field. Behaviour must not change.

Right now the per-course loop reads a length, records the stream position, then reads an int into `index`. That value goes to `setSlotId`. Its upper byte (mask 0xff00, shifted right by 8) becomes the weekday, with 0 mapped to 7. Its lower byte (mask 0xff) becomes `courseIndex` and goes to `setTimeIndex`. With both `index` and `courseIndex` in the same loop, it's easy to think the raw value is the course index, when it's the packed section the comment describes. Renaming it to `section` makes the code match the comment. I'll keep it a plain rename rather than extracting a decode helper, so the masks, the shift and the 0→7 mapping stay exactly as they are.

While I'm here, `list2` in the curriculum manager's save path gets renamed to `courseList` for the same kind of clarity. A test should check that 0x0302 gives weekday 3 and time index 2, that 0x0005 gives weekday 7 and time index 5, and that the slot id equals the raw value.